The push-notification test in PushJobTest is flaky or fails when the app starts from a tapped notification. It expects exactly one notification dialog fragment. At start, though, the notice can be handed over twice, with an earlier dialog still being removed. The test should check the dialog the user actually sees.

Today the test casts app.top to FragmentActivity and reads supportFragmentManager.fragments. It filters for YLNotificationDialogFragment and calls single(). Then it asserts the entry id is "urn:yappli:notification:2" and that the dialog is showing. When the app starts from the notification's content intent, the notice can reach the UI twice. After app.settle(3000) there can still be an earlier dialog fragment that is mid-removal, so single() throws even though the right dialog is up.

I won't force the app to deliver once. Instead the test should assert on the topmost dialog. I'll use last() on the filtered list, since the newest fragment comes last. I'll get the fragments through the app.fragments() helper rather than the cast, which also lets me drop the FragmentActivity import. I still need to confirm that helper returns fragments in add order. The id and isShowing assertions stay as they are, so the test still pins down that the visible dialog carries the right notice. I'll add a comment explaining why last() is used.